The cryptic view IDs in the image-select and AI-filter subscribe layouts (such as cbLoading and tvDayPrice1) are getting descriptive names. The callback routing code still uses the old binding fields and would stop compiling. It should keep hiding the loading indicator and updating the selected price under the new names.

In the compression callback, the router sets compressPath when compression succeeds. It then hides imageSelectView's cbLoading and reports the media through onMediaSelected, which it reaches from both branches. In the subscribe path, it notifies the adapter and writes the selected product's price with bindPriceText into tvDayPrice1. It then looks up bonusProTv at position 2 of mAiFilterMemberShipAdapter. Once the binding fields are renamed, cbLoading becomes loadingView and tvDayPrice1 becomes actionText, so both references have to follow.

I need to map tvDayPrice1 carefully. AiFilterSubscribeView keeps tvDayPrice for the featured product apart from tvDayPrice1 for the selected list product. Pointing the router at the featured view's new name would quietly show the wrong price. The router also reaches into AiFilterSubscribeView's mDataBind, mAiFilterMemberShipAdapter and bindPriceText, and all three are private there. I'm widening them rather than adding a wrapper method, because the router already works directly on those members. R.id.bonusProTv keeps its name. A test should check three things: the loading view hides after a compression success and after a failure, the selection is still reported in both cases, and the selected price lands in the renamed selected-price view.